Several DAO query methods build a query and then assign the result of qb.query() to a local list whose only use is to be returned on the next line. That includes the four query methods in RemoteAppInfoDAO that filter on APP_TYPE and APP_RANK. The variable adds noise and is the kind of redundant local that linters flag. I want these methods to return the query result directly, with no change in behaviour, filters or ordering.

Each of the four methods in RemoteAppInfoDAO follows the same shape. It gets a QueryBuilder from the entity DAO, sometimes sets an order on LOCAL_UPDATE_TIMESTAMP, adds an eq or ne condition on APP_TYPE or APP_RANK against the string "1", then stores qb.query() in lstItem and returns it. Nothing reads lstItem in between, so inlining it changes no behaviour. The method still returns the same list and still throws SQLException the same way. The comments about null APP_TYPE and APP_RANK rows being left out by <> are accurate for both forms of the code, so I keep them. I'm not fixing the NULL gap here, because that would change results and should be a separate, deliberate decision.

The same pattern shows up in AppParamDAO and InstalledEMMAppInfoDAO, including the combined queryAllNotApkAndNotBaseRKApps. I'll clean those up in the same pass so the DAOs stay consistent, and I'll check other DAOs for the same idiom. QueryBuilder is used raw, so qb.query() returns an unchecked List. Returning it directly keeps the same unchecked conversion the assignment had. I'll check the compiler doesn't raise anything new, though I don't expect it to. No new test is needed beyond what already covers these queries. If there are none, a simple test that each query returns the expected rows and ordering for a seeded table would pin the behaviour down.